Building the inset margin manager for the app bar crashes, or is at risk of crashing. The provider it draws its insets holder from yields the map state that the provider's other readers expect, not an insets holder. The manager should receive the activity's real insets holder so that margins follow inset and fullscreen changes.

In case 14 of SwitchingProvider2, I take the unit observable from module.unitProvider and then cast module.mapProvider.get() to InsetsHolder before constructing InsetsMarginManager. The old comment already warned that other cases pass mapProvider along unresolved and that the cast only holds if its object really is an InsetsHolder. It is not: mapProvider supplies the MapState its other readers take, so this cast is where the failure comes from. Making mapProvider return an InsetsHolder would break those other readers, so I am leaving it alone.

Instead, I read from module.insetsHolderProvider, which is the binding meant for the activity's insets holder. I still need to check that ActivityComponent binds it to a real object rather than an unbound placeholder. The fullscreen state holder there, which now gets a real value and which case 14 is said to follow, probably matters here too. A test should resolve case 14 without a ClassCastException and should check that mapProvider's readers still get a MapState.